The search field in the salesman list checks the keyboard action against the bare numbers 3 and 0. It needs a comment to explain them and is easy to misread. The check should use the platform's named action values, and a search or a hardware Enter should still refresh the list.

In SalesmanListAc the editor-action listener on etSearch calls onMyRefreshFirst() and returns true when actionId is 3 or 0. The inline comment says 3 means IME_ACTION_SEARCH and 0 means IME_ACTION_UNSPECIFIED, which covers a hardware Enter key. Any other action falls through to the else branch. The behaviour is fine, but the literals only make sense because of the comment. That comment also calls 0 IME_ACTION_UNSPECIFIED, while the usual name for "hardware Enter" in this callback is EditorInfo.IME_NULL.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Both keep the values 3 and 0, so behaviour is unchanged. I'll also cut the comment down to the one non-obvious point: IME_NULL is how a hardware Enter arrives. A test should confirm that both the search action and a hardware Enter still trigger onMyRefreshFirst(), and that other actions do not.